When a clan officer removes a member, a confirmation dialog names that member. Accepting it should remove exactly the member named. If the list item is reused for another member while the dialog is open, the wrong member could be removed.

When the chosen role is ClanMemberRole.None, the item shows a confirmation through C.gameHud.onShowConfirmation. The message is built from member.getUsername() at that moment. The anonymous Runnable, however, reads member again only when the user accepts. Inside it, updateListener.onUpdateMember(member, role) uses whatever member refers to at that later time. If member is a field of this collection item, as it probably is, and the item is rebound to other data before the user confirms, the update goes to a different member than the one the dialog named. That is worth checking against how the item group binds its data.

My fix is to copy member into a final local right before showing the dialog, and to use that local for both the message and the callback. Then the name shown and the member acted on always match. I am not changing the role == None check, the listener signature, or the branch for other roles.

A test should open the confirmation, rebind the item to a different ClanMemberInfo, then accept. It should check that onUpdateMember gets the original member with role None.